The settings helper is being reworked to be obtained with a context instead of through a shared no-argument instance. The secondary-tab presenter still uses the old accessor. It must keep caching the fetched tab JSON and reading it back as the fallback list, without losing the stored value.

Right now the presenter calls `SharedPreferencesHelper.instance` in two places. The success callback stores the raw JSON under "getSecondaryTabsString" once it parses to a non-empty list. The `defaultTabList` getter reads that key back and checks it with `TextUtils.isEmpty`. The new helper only offers `getInstance(Context)`, so both call sites have to move to it. Other users, such as the share-image consumer and `MainActivity`, are moving the same way. In the callback I pass the `context` that is already reachable there. I still need to confirm where it comes from in this presenter. The getter has no obvious context, so I pass null and rely on the documented fallback to the application context.

Each call builds a new helper object. That is cheap because the platform caches the preferences file per name, and every caller opens the same "voa_settings" file. So a value written through one instance is read through the other. `getValue` returns "" when the key is unset, so the empty check in the getter still covers the first run. A test should store tab JSON through the success path and then check that `defaultTabList` returns the same tabs when called with the null context.